The control bean constructors name their third float argument inconsistently: rotate, angle or zoom, depending on the class. The value is probably the z position handed to the base class. BitButtonBean and BaseLineBean also label their size arguments height, width. These names mislead anyone reading or calling the constructors, so they should be consistent and match what is passed.

StaticTextBean takes x, y, a float called rotate, then width and height, and passes them straight to BaseControlBean. Its sibling beans use the same pattern but call the float rotate, angle or zoom. BitButtonBean and BaseLineBean name their last two sizes height, width while forwarding them in that position. The base constructor probably expects (x, y, posZ, width, height), though I still need to confirm that. If it does, the float is a z position, not a rotation or zoom, and the height/width labels are swapped.

I'll rename the parameter to posZ everywhere and relabel the sizes as width, height. I won't reorder any arguments. Java has no named arguments and the positions stay the same, so callers and runtime behaviour are unaffected. Any other beans I haven't covered yet, and any javadoc that mentions rotation, need the same check. A test should build one of these beans and pin that the base fields receive x, y, z, width and height in the same order as before.